The tablet line picker still imports ViewClickListener, DelayedRunner, LocalizationManager and StringUtils from bare top-level packages. Those no longer match where the shared helpers live in the app's own namespace. It should use the canonical locations, the same ones the other screens and adapters use, so it stays consistent with them and compiles against them.

The picker pulls ViewClickListener from listeners, DelayedRunner from timing, and LocalizationManager and StringUtils from utils. Other files across the project refer to these same classes through different short prefixes: clicks, clicklisteners, av, delay, scheduling and pv. That suggests the helpers were never in one settled place. The project is converging on fixed homes: it.tim.mytim.shared.listener for ViewClickListener, and it.tim.mytim.utils for DelayedRunner, LocalizationManager and StringUtils. I am pointing this file's imports there and leaving the rest of the file alone.

The usages stay the same; only the package each name resolves to changes. Other names in this file, such as LinePickerListTabletHandler, are already under it.tim.mytim and stay as they are. One thing to note: ObjectUtils goes to it.tim.mytim.common elsewhere, not utils, but this file does not import it. There is nothing to unit-test here. The check is that the module compiles and that the picker's clicks and delayed actions still behave the same.